The home screen lists every saved document together, even though documents belong to folders. Anyone with more than a handful of scans has no way to look at just one folder's documents. The home list should offer a way to filter by folder, with an "all folders" choice as the default. The chosen folder should stay picked after the user leaves the screen and comes back.

Right now loadDocuments always calls dbHelper.getDocuments(), so the list ignores document_folder_id completely. I'm putting a Spinner at the top of MainActivity. Entry 0 means every folder, and each later entry maps to one row of dbHelper.folders, which I keep in a list beside the spinner. I rebuild the spinner in onResume, not only once at creation, because folders can be added while the user is on another screen. A rebuild replaces the adapter, which would drop the user's choice, so I remember the selected folder's id before the rebuild and set the spinner back to it afterward. If that folder has since disappeared, indexOfFirst returns -1, which plus one lands on "all". Choosing an item calls refresh(). loadDocuments then uses getDocumentsByFolder(folder.id) when a real folder is picked, and the full list otherwise. Mapping through position minus one with getOrNull covers both "all" and an empty folder list. I still need to check that getDocumentsByFolder filters on the same id string that documents store.

For the test, I give the doc helper a folder argument that defaults to "1", so the existing callers keep working. The test inserts two folders and a document in folder "2", then pauses and resumes the activity so the spinner picks up the new folders. It selects position 2, idles the main looper, and asserts that only "Lease" is listed.